When the grades screen is launched for a discipline that has a project, it should open the project screen first. That screen is for the discipline's project assignment and shows the project and its file history from the server. Today that path is not handled, or not covered, the way the existing grades flows are.

The existing test in GradesActivityTest starts GradesActivity and checks the rendered texts for a discipline in progress, such as "Anatomia Humana", "8.0" and "Prova Final de Anatomia". GradesArgs carries a LormeRioState, and HasProject is probably the state whose route is missing or never exercised. The intent factory in app.evbevik, GradesIntentFactory, is the real entry point, so I want the activity built from the intent it creates rather than from a hand-made one. That way the test covers the same mapping from args to extras that the app uses.

The project branch has to request getAssignmentFileHistory with the details id, and not with the discipline or enrollment id, since both enrollment arguments are "enr-10" and could be confused. The test should check the exact variables JSON of the first request, {"assignmentId":"details-9"}. It should also check that the visible texts include the discipline name, the assignment title, the professor and the feedback comment. The activity's handling of HasProject and the fake server's response for that query probably need work in other files, and I still need to look at them.